ScriptPlayer still calls things by their old names. Script opcode 220 builds a CareerSelectScreen, and another script case sets a team flag through setTeamFlag. Those names have been renamed elsewhere, to JobSelectScreen and setSwitch on the team manager. ScriptPlayer needs to follow the new names so that it compiles again and scripts behave as before.

Two places in ScriptPlayer still use the old names. Opcode 220 pops the last argument, reads it as an int and builds a CareerSelectScreen with it. It then opens that screen over previousScreen and tells reset not to reactivate that screen. In another case, sub-case 2 calls GameManager.teamManager.setTeamFlag(value, false). Elsewhere the screen class is now JobSelectScreen. The new EndScreen calls teamManager.setSwitch(GameManager.tickCount, true), so setSwitch is the team manager's name for this call now. Once the old names are gone, ScriptPlayer no longer compiles.

The fix is a plain rename at both spots. The arguments, the order in which they are popped, and the way previousScreen is handed over all stay the same. I still need to check that JobSelectScreen has a constructor that takes an int. TeamScreen builds it with a view, so that constructor exists, but the int one needs a look. I also need to confirm that setSwitch(int, boolean) means the same thing setTeamFlag did. A test should run opcode 220 and the clear-switch sub-case and check that the same screen opens and the same switch is cleared as before.